The shared error/retry include type is being renamed across the app's data-binding classes. The transaction history binding still names the old include type, ErrorRefreshLayoutBinding, when it takes the error view from slot 2 and when it handles change notifications. Once the old type is gone, this binding no longer compiles. It needs to use the renamed type so it builds and keeps the same behaviour as the other screens.

In this binding the error include sits in slot 2 of the bindings array. The constructor casts it to ErrorRefreshLayoutBinding and passes it to the superclass, and the binding observes a single local field. onFieldChange sends local field 0 to onStateChanged, which casts the object to the same type. onStateChanged reacts only to fieldId 0: it sets bit 0x1 and asks for a rebind. Any other fieldId returns false. The include type is being renamed to RetryActionBinding in the other binding classes, and some of those also switch their maintenance include to ViewBillsFragmentBaseBinding. Because of that, the old name has to go from this file too.

The fix is a type swap in three places: the constructor cast, the parameter of onStateChanged, and the cast in the case 0 branch. I won't add an adapter or keep an alias for the old name, because every other consumer is moving straight to the new type. Keeping both names would hide any place that was missed. The dirty-bit logic, the slot index and the local field count stay exactly as they are. The superclass probably declares its field with the new type as well, and I still need to check that. For testing, the binding should build, a whole-object change on the include should still trigger a rebind, and any other field id should still not.